When a folder page's TMDB or Trakt tab sits over a follow-layout placeholder row, its first page of titles is appended after the placeholder's titles instead of replacing them. The tab then shows stale or duplicate entries before the real ones, and those entries use up the title limit. A first-page load should show only the source's own titles.

CatalogRowCollector merges each CatalogSuccess into the tab. The titles already shown are the tab's existing catalogRow items, unless forceRefresh is set. The new items go after them, are deduplicated by id and are cut to limit. That suits paging, but a tab can already hold a catalogRow before its first page arrives, probably a placeholder from the follow layout. In that case the placeholder's items are kept and get ahead of the real titles. The tab's isLoading flag tells the two cases apart. The CatalogLoading branch sets isLoading only when there is no catalogRow, though, so a tab that already holds a row gets its row marked loading instead.

I want the shown titles to start empty when forceRefresh is set or when tab.isLoading is true. I'd rather not add another caller flag, because the tab's own state already says whether this is a first load. Later pages still append, because isLoading is false after the first success. The class doc also needs updating. A test should check that a first page over a placeholder row keeps none of the placeholder's items, and that a second page still appends with ids deduplicated and the limit respected. I still need to check whether a placeholder row's tab really carries isLoading as true, or whether its catalogRow has isLoading set instead.